When a deployment compare checks whether the left-hand object carries any non-null attributes at an intermediate superclass level, it uses the wrong compare instance. It looks up and creates a compare object for that superclass level, but then stores it as the right-hand comparer. The left-hand check then runs on whatever compare object was set up earlier. As a result, the answer to "does the left side have values at this level" can be wrong. The same slip appears in several other generated compare classes. The fix should make the left-side check at each superclass level use a comparer built for that level.

In the four places in DeploymentCompare where the code walks the `supers` array, the else branch handles the case where a superclass is still assignable from `rootCls`. That branch resolves a compare class name with `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and stores it in `rightCompareClassName`. It then creates an instance into `compareRight`. The next two lines, though, call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The fresh instance is never used. `compareLeft` is whatever it was before this point, probably a comparer for a different class. The `diff` result therefore reflects the wrong type's attribute set.

The branch only touches `left`, so the left-side variables are what it needs. I'll assign the name to `leftCompareClassName` and the instance to `compareLeft`, then keep the existing `setOriginalObject` and `hasNotNullAttr` calls as they are. The alternative would be to keep the right-side assignment and change the two calls to `compareRight`. That would overwrite `compareRight` with a comparer that is then pointed at the left object, which is more confusing and could disturb any later code that expects `compareRight` to belong to the right side. Using the left variables keeps the naming and the data in step.

The same copy-and-paste block exists in many sibling compare classes: VlanCompare, SybaseLoginCompare (which uses `sClass` rather than `supers[i]`), OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, CompositeCompare, SLogicalGroupCompare and others. All of them need the same correction, and I should search the whole project for the `rightCompareClassName` / `compareLeft.setOriginalObject((ModelObject) left)` pairing to catch every copy. The mirror-image branch that handles the right object probably needs the same check, to confirm it does not have the reverse slip. After this change, `rightCompareClassName` and `compareRight` are no longer written in these branches, so I should confirm nothing later relies on those side effects.

A test should build a left object whose type has a superclass level with a non-null attribute. The previously set `compareLeft` should be for a different level or type, and the right object should be null or empty. The test should assert that `diff` becomes true from the intermediate level's attributes. A second case, where every intermediate-level attribute is null, should yield false.